The SDK-level checks around the CALL_PHONE permission request in FragmentDanhBa, and in the other screens that gate on API level, compare against bare numbers such as 23, 26 and 29. That makes it hard to see which Android release each branch targets, and it invites mistakes. The checks should name the release they mean, with no change in behavior.

In FragmentDanhBa, requestPermissionCall asks through the fragment when Build.VERSION.SDK_INT >= 23. The denial path shows the rationale dialog only when the level is at least 23 and shouldShowRequestPermissionRationale says so, and the dialog's OK handler checks 23 again before re-requesting. The number 23 is Marshmallow, where runtime permissions arrived, but a reader has to know that. Lint also tends to read a named constant more reliably when it decides whether requestPermissions and shouldShowRequestPermissionRationale are guarded. I am replacing each 23 with Build.VERSION_CODES.M. The constant equals 23, so every comparison keeps its exact meaning and the pre-23 fallback through the activity is untouched.

I could pull the check into a shared helper, but that would be a larger refactor than a readability fix calls for. The same literals appear elsewhere: 29 and 26 in MainActivity's IMEI code map to Q and O, and FragmentTaiKhoan has 26 and several 23s. All of them get the matching constants in the same pass. No test is really needed, since the compiled values are the same. A quick check on a device at API 23 or above should still show the permission prompt and the rationale dialog as before.